The base request class no longer lines up with the interfaces it implements. The mediation request contract now exposes the SDK id as a plain property, the privacy object comes from the consent state in the service locator, and the cancellable job contract now uses attach-handler, is-active and cancel semantics instead of timeout-specific names. The class still carries the old getter and setter pair and the old method names, so it does not compile against the updated contracts. It needs to match them while keeping the same timeout and failure behaviour.

Right now BaseAdRequest keeps casId in a private var, exposes it through a final getCasId() override, and has a separate setCasId(value) method. Privacy comes from ServiceLocator.privacy. As a CASJob it implements setTimeoutHandler(Handler?), hasHandler() and cancelTimeout(). The cancel path removes the request from the handler's callbacks and clears the handler. run() clears the handler first and then calls onFailed(AdError.TIMEOUT).

MediationAdRequest now declares val casId: String. CASJob now declares isActive(), attachHandler(Handler) with a non-null argument, and cancel(). The simplest fit is one final override var casId initialised from the constructor argument. That replaces the backing field, the getter and the setter, and code that still calls setCasId or getCasId from Java will still resolve to the generated accessors. The override can be a var because a mutable property may override a read-only one. For privacy I switch to ServiceLocator.consentState. It has to be a MediationUserPrivacy, and I should check that it carries the same values the old privacy object did. The job methods are a rename: attachHandler assigns the handler, isActive reports handler != null, and cancel keeps the removeCallbacks-and-clear body. onFailed now calls cancel(), and the comment in run() should refer to cancel.

Because attachHandler takes a non-null handler, any caller that used to pass null to detach has to call cancel() instead. Other call sites also need updating: anything that calls hasHandler, cancelTimeout or setTimeoutHandler, and subclasses that read casId. A test should pin down the following. A timeout fires onFailed with TIMEOUT exactly once. A failure before the timeout removes the pending callback, so isActive() becomes false and no timeout follows. Setting casId is reflected by the interface property.